In the admin console's new data exchange task dialog, ticking the import check box does not make the account field usable. The account control stays disabled even though its group now looks switched on. An import task needs an account, so the user cannot set up an import at all. Ticking import should open the account field for input, and unticking should close it again. This should hold for every checkable settings group, not just this dialog. Starting an import task with no account given should still be refused with the message that asks for one.

AppPropertyGroup with SWT.CHECK or SWT.RADIO uses a title button that switches its control panel on and off. Today both the selection listener and setChecked call only controlPanel.setEnabled. That changes the composite's own state but leaves each child's own enabled flag alone. So a field that starts disabled, like the import account field, still reports isEnabled() false after the user ticks import. It probably also stays greyed or unusable. The class comment promises only that the title "enables the control panel", which is part of why this slipped through.

I could fix it in the data exchange dialog by listening to the import button and enabling oAccountField there. But every other checkable group would keep the same gap. So I'm putting one private enablePanel(boolean) in AppPropertyGroup. It sets the panel and then each of its children, and both the listener and setChecked go through it. That keeps the user path and the programmatic path the same, and unticking disables the children again. The loop covers only the panel's direct children. A control nested inside another composite in the panel would still keep its own flag, and that case still needs a look. I'll also update the class comment to say the title enables the panel and its controls.

The test builds a new task from TASK through the data window and checks that oAccountField is disabled at first. It then ticks the import button, found by label 4490985479, sends a Selection event, and checks that the field is now enabled. After that it presses the start button (CLIENT_ID + 1) with no account entered and expects a box containing label 201, the message that the import needs its account. The XML path points at items.xml in the data exchange xml folder, next to its DTD. That way the import can't fail on a missing DTD before it reaches the account check.